The shared helpers used by the car-life screen tests (clicksEnabled, row, startedOf, text) live in a class whose name reads like a test suite rather than a set of screen helpers. They should sit under a name that says what they are, with every test still using them.

This test file statically imports clicksEnabled, row, startedOf and text from CarLifeTests in the car_lives package. The name suggests a class of tests, not a toolbox for reading rows, text and started intents off screens. That probably confuses readers, and it may also matter to anything that picks out test classes by name. I'm moving the helpers under CarLifeScreens and keeping the same four method names, so call sites in the test bodies stay untouched and only the import lines change. I prefer this to wildcard imports or folding the helpers into AppRunner, since AppRunner is the app-wide runner and these helpers are specific to car-life screens.

The risk is a stale import. Any car-life test that still points at the old class will stop compiling, so I need to search the whole test tree, including the fragment, set-meal order and shop manager tests. No behaviour should change. The existing assertions in this file are the check: they should keep passing unchanged once it compiles against the new class.